The paging handler in MyMsgActivity stores the returned message list in a variable called bannerArr. That name seems copied from banner-loading code and misleads anyone reading it. It should be named for what it holds, messages, and match the other list screens, so the code is easier to follow.

In the success branch, the handler reads objValue, pulls its "list" array into bannerArr, records totalPages and pageNumber, and then does one of two things. On page 1 it replaces mallInfos with JsonAnaUtils.jsonToList(MessageMallInfo.class, bannerArr). On later pages it appends to mallInfos instead. After that it calls showData. The array only ever holds MessageMallInfo records, so "banner" is simply the wrong word for it. I rename the local to messageArr and update the declaration and both jsonToList calls. Nothing else in the method changes.

I considered inlining the getJSONArray call into each branch. I'm keeping a named local because the branches share it and the other list activities use the same shape. MyMessageActivity, MyCollectActivity and MyJifenActivity carry the same copied name, so each gets a name that fits its payload. This is a pure rename, so no new test is needed. The existing paging behaviour should stay exactly as it is: page 1 replaces the list, later pages append.